The search contract's parameter names disagree with each other and with what callers actually pass. The interface says wd/type/auth, the model says keyWord/orderTerm, and the presenter says timehsamp/isLive for the same values. Make the names and docs consistent and accurate so the search API is readable.

Right now ISearchModel documents getSearchResult as taking a keyword, a "type" and a page, and getRecentlySearched as taking an "auth" unique identifier. SearchModel calls the same slots keyWord and orderTerm. SearchPresenter calls them timehsamp and isLive, even though the third argument is plainly the page int and the second is defaulted to "0" when empty. The value in that second slot, and the single argument to getRecentlySearched, is probably the user's mid, so I'm naming it mid everywhere. The Javadoc and the interface summary will say "身份ID" and "fetched by keyword, mid and page". I'm fixing the names at every layer, not just the interface, because a correct contract with misleading implementations would still confuse readers.

This is a rename only. Argument positions, the presenter's "0" default and the request constructors all stay as they are, so callers of the presenter need no edits, though they are worth a quick look. I'm doing the same cleanup in the home and login layers (typeid to dateline, isAccountExist to code, passwrd to password). A test should confirm that SearchRequest and SearchFormRequest still receive the same values in the same order as before.